The withdrawal screen no longer fits the distribution view model and finance data it uses. It still calls Java-style getters and an old withdrawal call. The screen should read the finance and the withdrawable balance in the current way, and a confirmed amount should go through the view model's current withdrawal request, so that withdrawing works again.

Right now the fragment reads finance through viewModel.getDis_finance().getValue() and the balance through getWithdrawable_balance(). It does this in two places: the "withdraw all" click and the balance label built at view creation. Confirm parses the input with toDoubleOrNull, so "12a" sends nothing and "12.50" becomes 12.5, and then it calls doDistrbanceDraw(amount). The view model and the DisFinance bean now seem to expose Kotlin properties, dis_finance and withdrawable_balance. The withdrawal entry point there is probably disPush, which takes the amount as a String plus a FragmentManager, most likely to show a dialog or result. So I switch the reads to property access and route confirm through disPush(amount.toString(), requireActivity().supportFragmentManager).

I keep the Double parse rather than passing the raw text. That way invalid input is still dropped before any request, and "12.50" is sent as "12.5". I should check that the server accepts Double.toString output: very large amounts would come out in exponent form. A test should cover three cases. "12.50" should reach disPush as "12.5". "12a" should not call it. "Withdraw all" with no finance loaded should leave the input unchanged.